The login screen only accepts an account or phone number together with a password. Users who have forgotten their password, or who never set one, cannot get in without going through the settings flow first. The app already sends SMS codes elsewhere, for example when changing the password. Login should also let a user enter a phone number, request an SMS code, type that code and log in, with the same session storage and main-screen behaviour as a password login. The account tests should cover this path end to end.

At present LoginActivity reads the account and password fields and submits them. On success it stores the session and finishes; on refusal it shows the server's message. For the new mode I am adding a toggle, tvLogin_mode, that hides the password row and shows a code row. The toggle's label switches between "验证码登录" and "密码登录". A "get code" tap checks that the trimmed account is 11 characters; if not, it toasts "请输入手机号", otherwise it calls sendPhoneMessageCode. On submit, the code field stands in for the password, so the rest of the submit path stays as it is. I still need to confirm that the login endpoint, and the test server behind AppTestCase, accept an SMS code in place of the password.

The test, phoneAndSmsCodeLogIn, should follow what a user does. It starts LoginActivity, taps the mode toggle and enters 13800000004. It then taps tvLogin_code and waits until the phone_codes table holds exactly one row. It copies that row's code into etLogin_code, taps submit, waits for the activity to finish, and asserts that preferences.getUserId() is "4". This checks three things: the code request reaches the server, the code stands in for the password, and the session is stored the same way as a password login. The count of exactly one row also matters, because a second send, or a stale row left over from another test, would break it.

The polling is the awkward part. The password-change test already waits on phone_codes with a waitFor lambda wrapped in a try/catch that returns false. The table can be empty, or a field can be missing, while the request is still in flight. The profile and health tests repeat the same boilerplate. A fourth copy would be worse than factoring it out now.

So I will use a waitUntil helper that treats an exception as "not yet" and keeps polling. It probably belongs in AppTestCase next to waitFor, so it still needs writing there. I will keep waitFor for plain boolean conditions such as login::isFinishing. All three existing blocks switch to waitUntil with the same conditions, the nickname "老孙", want "增肌" and the phone_codes size of 1, so their meaning stays unchanged.